Several test classes each hand-build the same fake gallery or file-picker answer: register a content Uri with the shadow content resolver, then return it as the picker result. AccountTest does this inline for its avatar test. The duplication makes these tests noisy and easy to drift apart. They should share one picker helper available to every screen test.

Right now the avatar test in AccountTest writes a JPEG to the cache dir with jpeg(picked, 64, 32). It parses a fixed content Uri and registers a FileInputStream for it on shadowOf(app().getContentResolver()). Then it calls answer(edit, new Intent().setData(uri)). AdminTestBase already has a pick(activity, name, bytes) that does exactly this with a ByteArrayInputStream, but AccountTest extends AccountTestBase, so it can't reach it. ImportExportTest also has its own private pick with a different signature. I'm moving pick up into ShopTest, next to answer, and deleting the copy in AdminTestBase. I'm assuming AccountTestBase probably inherits from ShopTest, which needs a quick check.

In AccountTest I keep the real JPEG on disk so the test still produces an actual image. I pass Files.readAllBytes(picked.toPath()) into pick instead of opening a stream. That drops the Uri, FileInputStream and shadowOf imports and adds java.nio.file.Files. ImportExportTest's private pick now overloads the inherited one, so I rename it to importFile. It should only peek at the started activity to assert ACTION_GET_CONTENT and leave consuming the intent to pick. The bad-file case relies on answer's ShadowLooper.idleMainLooper(), so its explicit idle call goes away. The avatar test must still pin that the stored picture is resized to 160×80 and shown at 160.